In the merchant list screen's map button handler, the filtered list of merchants that have coordinates is held in a variable called `merchant`. The singular name reads like one merchant and hides that it holds only those placeable on the map. It should be named clearly so readers aren't misled, with no change in behaviour.

In the click handler, the code walks `merchantList` and copies every `MerchantBean` whose latitude and longitude are both non-null into a new list. If that list has any entries, it is wrapped with `SafeBox.put` and sent to `MapsActivity` under the "Data" extra. Otherwise a warning toast appears. The local is called `merchant`. That singular name suggests one bean. It also reads like a second name for the whole source list, when it really holds only the geolocated subset. I'll rename it to `merchantsOnMap`, which matches the comment above it about what `MapsActivity` receives.

This is purely a rename. The null checks, the size check, the extra key and the toast stay as they are. The local is used only inside this block, so nothing else needs to change. I'm doing the same kind of tidy-up in `RegistrationActivity`, where the spinner callback's `arg0`–`arg3` parameters get descriptive names. There's no behaviour to test. A check that a list with no coordinates shows the toast, and a non-empty one launches the map, should still pass unchanged.